The onlookers list adapter tracks whether a user's description is expanded under flags named `highlighted` and `playing`, and the two toggle listeners write different ones. The expanded state needs one clearly named field that both toggles set, so anything reading it sees a consistent value.

Right now ToggleDescClickListener keeps its own per-row `expanded` boolean. On click it flips that and mirrors the result into `adapter.highlighted`. It also switches the description view between full wrapping (single-line off, no ellipsize) and a two-line preview (setLines(2) with END ellipsis). UserDescToggleListener does the same view work, but it decides from the current ellipsize and writes `adapter.playing`. So the one concept "description expanded" lives under two names that say nothing about it. Whatever reads one flag misses changes made through the other listener.

I'm folding both into a single adapter field, `descExpanded`, and pointing both listeners at it. That is clearer than keeping either old name. The adapter's declaration and every reader of `highlighted` or `playing` probably need the same rename, so I still have to search for them. The view toggling and the per-row `expanded` logic stay as they are. A test should click a row and check that `descExpanded` and the description's single-line/ellipsize state change together.